Code that needs to restart music after a screen change has to work out for itself whether the player is in a battle or on a menu. The same in-game check sits in several places. One shared call should start the right track: battle music in a game, menu music otherwise.

MusicManager already has separate entry points for each track: playGame for battle music and playBackground for the menu. Choosing between them depends on Repository.inGame. Each caller therefore has to read that state and branch, which is easy to get wrong or let drift. The surrounding code is also being tidied into plainer accessors and renamed work functions, so this is a good time to pull the branch into one helper. I'll make it a top-level function beside the object, not another MusicManager method. It depends on Repository state, not on the manager's internals, and callers can use it without reaching into the object. It only reads inGame.value at call time, so if the flag flips later, the caller has to call it again.

I'm also importing effectDispatcher and musicDispatcher from the thread package. They will probably be used when music and effect work is launched on those dispatchers. How they fit with the existing Dispatchers usage still needs a look. Mute handling stays in playGame and playBackground. The helper adds no mute check of its own, so I should confirm those paths respect mute and muteBoth. A test should check that inGame set to true leads to playGame and that false leads to playBackground. Existing call sites that branch on inGame should probably switch to the helper.